The MainActivity tests name themselves after internal job labels. The class comment says "jobs J16-J18", and the methods carry prefixes like j16, j17 and j18. Anyone reading a test report or the source without that job list cannot tell what each test covers from its name. The test names and the class description should say in plain words what is tested: permissions, scanning and power-on, and sleep and random MAC. The test behaviour itself stays the same.

At present the MainActivityTest Javadoc describes the class as covering "MainActivity's jobs J16-J18". Three methods carry matching prefixes: j16PermissionsRequestedAndFullGrantReachesNative, j17ScanReachesDeviceFoundAndPowerOnReachesNative and j18SleepFlagAndRandomMac. The rest of each name already describes the behaviour, so the prefix only adds a reference to an external numbering. That numbering means nothing to someone reading a failure report, and it goes stale if the job list is renumbered.

I will drop the prefixes so each method name is its descriptive remainder. I will rewrite the class comment to say it covers permissions, scanning, power and sleep, with the native side played by ShadowMainActivityNatives. I could have kept the numbers and added explanatory comments instead, but that keeps the dependency on the numbering, so renaming is cleaner. The bodies, the Robolectric config and the shadow class stay untouched, so what runs does not change.

Other things may still refer to these methods by their old names. A test filter in build scripts or CI configuration could, and so could notes elsewhere that cite J16 to J18. Those probably need a search before I rename. JUnit finds tests through @Test rather than by name, so discovery is not affected. There is nothing new to pin down. Afterwards the same three tests should still run and pass under their new names.